On the seller info screen, pull-to-refresh stops working once the first load finishes, and after the screen is paused and resumed, later requests silently do nothing. Refresh should stay usable after every load, and the screen should keep working after coming back from the background.

Two things go wrong in SellerInfoView. The success path that adds sale cars to saleCarAdapter, and the presenter-facing finishRefresh(), both call finishRefresh and finishLoadMore on refresh_layout. Neither turns refresh back on, so if it was switched off somewhere, probably during the initial load, pull-to-refresh stays dead. I'll call setEnableRefresh(true) in both places before finishing. That covers success and the generic finish path without my having to trace every spot where refresh gets disabled. I still need to confirm which of those spots actually matter.

The second issue is in onPause, which calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so after one pause every new subscription is cancelled on the spot. Changing it to clear() cancels the current work but keeps the container reusable. Tests should check that refresh is enabled after a load finishes, and that a request made after a pause and resume actually delivers its results.